Several data-binding implementation classes in com.mp.phone.databinding compare variable and field ids against hard-coded integers: 31 for the viewModel variable and 0 for the whole-object change id. These numbers only hold while the generated id table stays as it is. When variables are added or reordered, the 31 checks silently stop matching, setVariable returns false, and screens such as the series-books activity never receive their view model. The bindings should follow the project's symbolic binding ids so that they stay correct when the table changes.

Today setVariable in ActivitySeriesBooksBindingImpl accepts a view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). Each onChange handler for IcToolbar, the page-info ObservableField and the items ObservableList marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments repeat these literals. The numbers are only correct by coincidence with the current BR ordering. If a binding variable is added, the viewModel id can move, and setVariable then quietly rejects the model. The screen renders empty and nothing fails loudly.

My fix is to import com.mp.phone.BR. I compare against BR.viewModel and notify with it, and compare field ids against BR._all. I could update the literals to whatever the current values are, but that leaves the same trap for the next reorder. Symbolic references track the table at compile time. The dirty-flag logic, the bit values and the surrounding control flow stay as they are. Only the ids being compared change.

The same pattern appears in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They should all get the identical treatment. The comments that cite 31 or 0 are now misleading and are worth tidying where I touch them. I still need to check that the BR class in com.mp.phone actually declares viewModel and _all. For the toolbar binding, which comes from the ebook module, the ids also have to agree, which probably holds for _all. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true and the model is bound. It should also check that a change notification with BR._all marks the binding dirty and one with any other id does not.